The multicard purchase options screen does not bind correctly to its layout. The options activity's view binder looks up the fare, period and class check views, plus the info, map, promo code, promo-removal and continue views, by ids that no longer match the ids the rest of the screen's code uses for the same layout. A required-view lookup then fails when the screen opens, or the handlers end up on the wrong views. The screen should open normally, and every check and click should reach its existing handler.

Right now the binder for MulticardOptionsActivity resolves eleven views through findRequiredView. These are fare_level_first_check and fare_level_second_check, period_first_check and period_second_check, class_first_check and class_second_check, multicardOptionsInfoView, multicardOptionsMapView, multicardOptionsPromoRemovedButton, multicardOptionsPromoCodeView and multicardOptionsContinueButton. Each check view is cast to CompoundButton and given a MulticardOptionsCheckListener with an index from 0 to 5. Each clickable view gets a MulticardOptionsClickListener with its own index. findRequiredView fails when the id is absent from the inflated hierarchy, so any mismatch here breaks the screen as soon as it binds.

The clearest evidence of the mismatch is the data binding for this layout, MultiCardsBinding. It inflates multicard_options_activity and takes periodLeftButton and periodRightButton from passOption4 and passOption5. The activity shows or hides those two buttons, along with periodSingleButton, depending on how many offer groups the view model has. So the left and right period radio buttons the activity manipulates are passOption4 and passOption5. onPeriodCheck has to be attached to them and not to period_first_check or period_second_check. The other ids follow the same naming as the layout's current views: fareFull and fareHalve for the fare level, class1 and class2 for travel class, infoButton, mapButton, promocode, promocode_delete and pay. Before relying on the exact strings I still want to open the layout and confirm each one exists there.

I could instead rename the layout's views back to the old ids. But the binding class and the activity code already refer to the new names, such as passOption4, passOption5 and period_single_check. Reverting would split the naming, and I would have to touch those places again. Pointing the binder at the layout's ids is the smaller and more consistent step. The binder's fields, listener classes, handler names and index assignments stay exactly as they are. Fare keeps 0 and 1, period 2 and 3, class 4 and 5. For clicks, promo code is 0, continue 1, info 2, map 3 and promo removed 4. Only the ids change.

The CompoundButton cast is the main edge case. passOption4 and passOption5 are RadioButtons according to the binding, so they are fine. fareFull, fareHalve, class1 and class2 also have to be compound buttons in the layout, or the cast throws ClassCastException, as the existing comment warns. I need to check their types. Visibility is the other case. When there is only one offer group, the activity sets the left and right period buttons to GONE and shows periodSingleButton. GONE views are still in the hierarchy, so the required lookups for passOption4 and passOption5 still succeed. The single period button is not wired in this binder, and I should check how its selection reaches the view model.

Other parts move with this. The activity switches to setContentBinding, offerGroups, loadState, stateList and errorMessage, and it uses makeLinksClickable. Those names have to exist on the view model and base activity. The binder's unbind section, which clears the listeners on these same fields, needs a look too. It works through the stored view references and not the ids, so it probably needs no change.

A test should inflate multicard_options_activity, bind it, and assert that every lookup resolves without throwing. Toggling fareFull or fareHalve should reach onFareCheck, passOption4 or passOption5 onPeriodCheck, and class1 or class2 onClassCheck. Clicking infoButton, mapButton, promocode, promocode_delete and pay should call onInfo, onOpenMap, onPromoCode, onPromoCodeRemoved and onContinue. A separate case with a single offer group should confirm that binding still succeeds while the left and right period buttons are GONE.